The profile pager's posts tab is an empty fragment that shows nothing. It only exists so the screens holding it compile. It should show the user's own posts as a grid, the same way the tagged, liked and live-stream tabs do, so a profile actually lists what the user posted.

Right now PostFragment is a bare DaggerFragment with an injectable constructor and no view or work. Its comment says it is the smallest form that lets the screens holding it compile. The other profile tabs are in the same state, and they are being filled in together. Tagged, liked, live and stories now extend a shared PostsTab base. Each supplies a grid adapter through grid() and a type string through type(). So the posts tab should follow that same pattern instead of building its own view and loading logic. It injects a TagAdapter, returns it from grid(), and returns "posts" from type(). I keep the @Inject constructor because the profile screen probably creates it through injection.

Any difference between tabs lies only in the grid adapter and the type string. That means the base class and the server must accept "posts", which still needs a look. TagAdapter also has to be injectable in PostFragment's module. A test should check that the posts tab requests type "posts" and fills the grid with what comes back.